ComposeLambdaAction's kind 4 branch asks for a scrollable modifier built from a scroll configuration, orientation, enabled and reverse flags and a layout direction. Nothing in ScrollModifiers answers that call, so the branch cannot be resolved and the code does not build.

ScrollModifiers currently offers only `scroll`, which wraps `ScrollKt.verticalScroll` around a given modifier with a ScrollState. Kind 4 of ComposeLambdaAction wants something else. It asks for a scrollable built from a ScrollConfig, an orientation value (its AnimationSource type name is unclear), the enabled and reverse flags and a LayoutDirectionHolder. Foundation keeps the factory that builds a scrollable from such a configuration private. Its public `Modifier.scrollable` needs its own ScrollableState, which this call does not carry.

I could rebuild the scrollable with a state remembered here. But as far as I can tell nothing constructs kind 4; its constructor now takes a ScrollingHolder. So I'll add a `scrollable` entry that returns `Modifier.Companion` wrapped in Modifier2 and adds nothing to the chain. It takes no incoming modifier, so if kind 4 ever gets a caller this needs a real implementation, and I should check that nothing builds that kind. The other pieces kind 4 reads, such as ResourceUtils.rememberUpdated, have to exist too. A test should check that the result is the empty modifier for any arguments.